In the profile manager dialog, clicking Load does not make the selected profile the active one. When the dialog closes, the main window still shows the previously selected profile. Picking a profile and pressing Load should close the manager and switch the main window to that profile.

Right now butLoadActionPerformed in functProfileManager just calls the superclass handler, which probably does nothing useful, so Load has no effect. The main window remembers the name of the combo box's current selection, opens the manager modally, and afterward looks that name up again in profiles, so the old profile comes back. To fix it, the manager records the selected entry of jListProfile in a field when Load is pressed, then closes itself through butCloseActionPerformed so the normal close path runs. A getter exposes that field. After setVisible returns, functMainWindow replaces selectedName with the loaded profile's name when one exists. If nothing was loaded, the field stays null and the old selection is kept.

Because reselecting in the combo probably ends up in loadProfile, loadProfile also has to merge the saved profile with the defaults the same way chbProfileActionPerformed does, instead of passing the raw profile. A test should check that Load with a selection switches the active profile, and that closing without Load keeps the previous one.